The creation home list fragment no longer lines up with the account manager's callback API. Its registration and unregistration calls use entry points that don't match the rest of the app. It should again get account and VIP-state updates while its view is alive, and stop getting them once it is destroyed.

The fragment currently goes through AccountManager.getAPI(). It calls registerCallback with viewLifecycleOwner.lifecycle when the view is created, and unRegisterCallback in onDestroy. Every other caller I'm touching goes through AccountManager.getInstance(). TransformHomeListFragment and the view holders now use addCallback and removeCallback, so this fragment is the odd one out. I'll switch it to the same accessor. Unregistering becomes removeCallback(this). Registration becomes injectHandle(lifecycle, this), which attaches an AccountHandleInjectLifeObserver so the callback probably follows the view lifecycle. Calling plain addCallback would lose that binding to the view.

I'm keeping the explicit removal in onDestroy in case the fragment outlives its view. listeners.remove is harmless when the handle is already gone, and addCallback skips duplicates. Once notifyListeners runs on the main thread and updateVipInfo triggers it, a test should check two things. First, the fragment gets onResult and then onFinished after a VIP refresh. Second, it gets nothing after its view is destroyed.